The audio player activity reuses one local name, storagePrefix, for several unrelated things. It holds the owner class name handed to the playlist expander, the action string for service intents, and even an application Context. Intents are named localIntent, intent1, intent2 and intent3, and there are throwaway temporaries such as sh, pr and s1. This makes the click and context-menu handlers hard to read and review. I want these locals renamed so each name says what it holds, and pass-through temporaries inlined. Runtime behaviour must stay exactly the same.

Right now the activity uses the local name storagePrefix in a lot of places, and none of them is about storage. When the playlist is built, it holds getClass().getName() just before that value goes into playlistExpander.ownerClassName. In the play, pause, stop, prev and next branches of the click handler, it holds the string returned by audioService.getPlayAction(), getPauseAction() and the others, and that string becomes the action of a new Intent. In the context-menu download and delete paths it is a Context taken from getApplicationContext(). The same name holding a String in one branch and a Context in another is confusing, and the name suggests a key prefix that has nothing to do with any of these uses.

The intent names have the same problem. localIntent, intent1, intent2 and intent3 say nothing about their roles. In the "download and play" path this gets worse, because two intents live side by side. One is the play intent that gets wrapped into playPendingIntent. The other is the DOWNLOAD intent sent to AudioCacheService. With names like intent2 and intent3, a reader has to trace each one to tell them apart.

My plan is to rename each local to match its content. Service action strings become action. Contexts become context. The play intent becomes playIntent, the cache intents become downloadIntent or deleteIntent, and s1 becomes fromUri, which matches the name already used in the sibling branch. In the pause and stop context-menu cases I'll use playerIntent, which keeps them distinct from the other intents in the same switch. Where a temporary only passes a value straight through, I'll assign directly instead: ownerClassName = getClass().getName() in both places the playlist is built, and shuffleMode and repeatMode assigned without sh and pr. I could pull a shared helper for the repeated "build intent with action and startService" pattern. I'm keeping that out of this change on purpose. A helper would change structure, and I want a pure naming pass that is easy to verify line for line.

The main thing to check is scope. These locals sit in separate if/else branches and separate switch cases. Java switch cases share one scope unless they are wrapped in braces, so I need to confirm that reusing action, context and downloadIntent across cases doesn't trigger a duplicate-declaration error. The old code already declared storagePrefix in several cases, which suggests those cases are braced or nested in their own blocks. I'll still compile to confirm. I also need the new names not to shadow fields. If there is an `id` or `intent` member nearby I want to know, though in the prev/next branch the outer id is a local comparison variable and is unaffected.

Behaviour must not change. Every extra key is kept as it is, including com.solrivo.extra.TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE, PLAYLIST_LOAD_INTENT, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The action strings and target classes stay the same, as do the request codes and PendingIntent flags. Playback code is unaffected. The order of statements also stays the same. In particular, the playlist is still assigned to the manager before startService, as the existing comment requires.

No other file needs to change, since every renamed variable is local to the method. A test doesn't need new assertions about names. What matters is that the existing click and context-menu flows still work. Each button should still send an intent with the expected action to the audio service class, with prev and next doing so only while this playlist is the one playing. Without a bound cache service, the download-and-play path should still hand AudioCacheService a DOWNLOAD intent carrying the AUTOPLAY_INTENT pending intent. Delete should still send FROM_URI. A clean build plus those checks is enough.